The manage-channels screen state uses field names that describe mechanics rather than what the UI shows. A flag called requestOpenKeyboard actually decides whether recent searches appear. trackScreen really gates the search-result announcement. calloutShown means the callout should be displayed. The announcement can also be null. These names mislead anyone reading or wiring the screen. The state should use names that match its meaning, and the announcement should never be null, so the UI and accessibility behaviour are easy to follow.

Right now configPager reads recent searches and sets pager, recentSearches and requestOpenKeyboard. requestOpenKeyboard is true when there are recent searches, search is enabled and the query is empty. configPager also sets calloutShown from the "manageChannelsCalloutShown" preference and resets trackScreen to false. The callout-dismiss handler writes the preference and sets calloutShown to false. onListLoaded sets trackScreen to true and stores a nullable announcement. The names don't match the meaning. The keyboard flag really means "show recent searches". trackScreen controls when the search result is announced. calloutShown reads like history when it actually tells the UI to show the callout.

I'm going to rename the state fields rather than add new fields beside the old ones, so there is a single source of truth. pager becomes contentList, requestOpenKeyboard becomes showRecentSearches, calloutShown becomes showManageCallout, trackScreen becomes announceSearchResult, and announcement becomes searchResultAnnouncement. I'll convert the nullable announcement with orEmpty(), so the state holds a non-null string and a missing announcement becomes "". The conditions themselves stay exactly as they are, and I'll update the KDoc comments to use the new names.

The state data class and every UI consumer probably need the same renames. The UI probably also needs to treat an empty searchResultAnnouncement as "nothing to announce". Tests should check three things. showRecentSearches is true only when recent searches exist, search is enabled and the query is empty. announceSearchResult goes false after configPager and true after onListLoaded. A null announcement ends up as an empty string.